In the refund dialog's click handler, the text the user types as the refund reason sits in a local variable named `obj`, which tells a reader nothing. Other callbacks in the app have the same problem. The name should say what the value is so the amount-then-reason logic reads clearly. Behaviour must not change.

Right now `RefundAmountListener.onClick` closes the dialog and reads `reasonInput` into a String called `obj`. It takes the order sum as the default amount and checks the amount field when that field is visible. Only after that does it test `obj` with `TextUtils.isEmpty`. A non-empty value goes to `activity.applyCancel` along with the sum. An empty one shows the `order_cancel_reason` toast. Nothing about `obj` says it is the reason, even though a comment talks about "the reason". So I'm renaming it to `reason`. It is a local, so no caller or override depends on the name.

`CancelReasonListener` has the same `obj` pattern before `applyReturn`, and several callbacks use parameters called `s` or `obj`. I'm renaming those in the same pass so the naming stays consistent. The order of checks, the toast and the values passed on all stay the same. No new test is needed. Any existing tests for an empty reason or a too-large amount should still pass without changes.